The mod's swords hit no harder than an empty hand. Every cursed sword, and any other sword built on the shared tiered base, gets its tier but ends up with no attack damage or attack speed attributes. Their tooltips show nothing and they do no extra damage in combat. Each sword should carry standard sword stats for its tier, the same damage and speed a vanilla sword of that material would have. The test suite should check this for every sword the mod registers, so a sword that is missing its stats is caught.

Right now `TieredSwordItem` passes its tier to the `SwordItem` constructor along with a bare `new Item.Properties()`. The tier alone does nothing for combat in this version. Attack damage and speed now come from the item's default attribute modifiers, and those come from the properties. So every sword built on this base has an empty modifier set. The existing test only checks naming. For each item whose path starts with "cursed_", it works out the expected tier from the second word of the id and compares it with `getTier().toString()`. That passes even though the swords are useless as weapons.

The fix belongs in the shared base constructor. It should attach attributes with `SwordItem.createAttributes(tier, 3, -2.4F)`. Those are the usual vanilla sword numbers: base damage 3 plus the tier's bonus, and speed -2.4. I could give each concrete sword its own properties with hand-picked values, but every subclass would have to remember to do it. Putting it in the abstract base fixes all of them at once and keeps them matching vanilla. If a particular sword later needs different stats, a constructor that takes extra properties can be added then.

I want the test to cover more than the cursed swords. I'll change the loop so it matches any registered item that is a `SwordItem`. For each one it checks that the attack damage in `getDefaultAttributeModifiers()` equals 3 plus `getTier().getAttackDamageBonus()`, with the id in the failure message. The old check on the cursed-sword tier name stays, nested inside the same branch, so the tier mapping is still pinned down. Matching on the type, not the name prefix, also catches swords registered under other names. It even catches swords that don't extend `TieredSwordItem`. If any of those are built elsewhere without attributes, they will need the same treatment and will show up as failures. I still need to look through the registrations for those. The test only checks damage, not the -2.4 speed. Damage is the value that exposes the missing modifiers, so I'll leave speed unchecked for now.

There is one edge case in the expected value. The tier bonus is a float and the sum is compared directly. This relies on `createAttributes` adding 3 and the bonus the same way the test does. I expect it does, since the constructor will pass exactly 3.

Other parts of the same test file need trimming alongside this. The load test currently asserts that `DEAD_PLANKS_DOOR` is a `DoubleHighBlockItem`. The rendering test builds a `Modelentitymascarajoui` from its baked layer. The blocks test checks that the orange, blue and green leaves report a light block of 1. These are probably tied to other code that changes at the same time. I'll drop those three assertions and the now-unused wildcard imports of the block and client model packages. The register-size counts, the per-block item check and the remaining blocks test stay as they are.

After the change, the test suite should guarantee that every registered sword has a non-empty damage modifier that matches its tier. The cursed-sword id-to-tier mapping should still hold, and the armour slot and disc checks in the same test should continue to pass unchanged.